When every requested permission is already granted, requestPerms in SlidingMenuActivity never tells the caller it is granted. Instead it shows a "Rättigheter" dialog claiming "0 rättighet var tidigare nekad". The callback should get permissionGranted right away, with no dialog. Also, when several permissions can no longer be asked for, one settings dialog should appear, not one per permission.

Today requestPerms gathers what it can still ask for and calls requestPermissions if there is anything. Every other case goes to the else branch, which builds the "previously denied" dialog. The comment there even admits that this branch is reached when everything is already granted and prevAsk is empty. So a fully granted request gives a misleading dialog and no callback. The fix is to add a branch before that dialog for when prevAsk is empty, and call pc.permissionGranted() there. I guard it against a null pc. The denied dialog stays as it is for non-empty prevAsk, and I trim its comment.

The loop that checks results has a related problem. It creates a settings dialog for every permission whose rationale should not be shown, but each dialog's text already lists all requested permissions. A break after showing the first one fixes this, and the comment changes to match. A Robolectric test should grant CAMERA, call requestPerms, and assert that the callback reports "granted" and never "refused".